The paper plane renderer's render method spells out fully qualified names such as com.mojang.math.Axis and net.minecraft.util.Mth inline. This makes the rotation code long and hard to scan. I want the render logic written with the short class names, in line with the cleanup going on elsewhere in the client code. Rendering behaviour must not change.

The render method lifts the model, applies yaw from the interpolated yRotO/getYRot minus 90°, then pitch on the Z axis from xRotO/getXRot. When the squared movement length exceeds 0.01 it adds a sine-based roll flutter on X. Every Axis and Mth call goes through fully qualified names, so the yaw and pitch lines wrap and the arithmetic is buried. I only want readability here. The maths, the 0.4F frequency, the 6.0F amplitude and the order of mulPose calls all stay exactly as they are.

I'll switch to the simple names Axis and Mth. That needs import lines for com.mojang.math.Axis and net.minecraft.util.Mth at the top of the file. I still have to check that no other class named Axis or Mth is already imported there, since a clash would either fail to compile or silently resolve to the wrong type. Other files are getting similar cleanup, such as dropping a redundant Boolean cast and a type witness, so this fits the same pass. There is no behaviour to test. A successful compile and a quick in-game check that the plane still faces and flutters correctly are enough.